The FirmwareType enum relies on helpers with unclear names (M1.g4_2, f5.EnumEntries, m5.Intrinsics) for its entries list and null checks, and those checks take the label before the value. Other bean classes rely on similar helpers. This makes the code hard to read and ties it to types nobody recognises. The enum should use the standard Kotlin runtime enum-entries and intrinsics APIs instead, with lookup by name working exactly as it does today.

FirmwareType builds its static entries list through g4_2.a(values()) and exposes it through getEntries(). The Companion's getTypeByName checks its argument with Intrinsics.f("name", name). It then walks values() in declaration order, upper-cases both the constant name and the input with Locale.ROOT, checks each result with Intrinsics.e, and returns the first match or null. The logic is fine. The problem is that every helper is an opaque name, so the file cannot be read as ordinary Kotlin-runtime Java. These calls map one-to-one onto kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, together with DefaultConstructorMarker. I am using those directly rather than wrapping the unclear helpers in better-named local aliases, because the standard ones are already on the classpath and need no extra layer.

The one trap is argument order. The existing helpers take the label first and the value second, while the standard methods take the value first and the label second. Each call has to be swapped, not just renamed, or the null checks would test the string literal instead of the value. The same move applies to RunMode, SceneModel, MediaItem and SystemBarStatus. Any remaining users of the old helpers across the project still need a look. A test should pin down a few things: a case-insensitive match such as "nano_slider" resolves to NANO_SLIDER, an unknown name returns null, a null name still throws, and getEntries() keeps declaration order.